Each UI test class in the app's Robolectric suite carries its own private helpers for tapping a view by key, reading a TextView's text, waiting for a view and pumping frames. The copies have drifted: they wait for different lengths of time, some fail with a screen dump and some do not, and only a few draw frames so that pagers and drawers finish animating. Fixing a timing problem means editing several files, and one class can pass while another flakes. The tests should share one consistent way to interact with the screen.

Right now this order/package test class defines its own `tap(key, longClick)`. It looks the view up with `host.find`, asserts it is present, taps it and settles 600 ms. Then it draws the top window's decor view into a 1×1 bitmap up to ten times, settling 30 ms between draws, so that ViewPager smooth scrolls complete. A small `text(id)` casts the found view to TextView and returns its text. The other test classes do the same kinds of things differently. The home/search tests have an `await` that polls for up to 6 s, a `tap` that settles 300 ms, and a `frames()` routine that draws 30 times. The account tests settle a full second after each tap and return the view. Copies like these drift, and the drift is where the flakiness comes from.

I want one implementation of waiting for a key, tapping it (short or long) and reading its text, and it belongs on the shared host object that every test already holds. In this class I drop the local `tap` and `text` and call the host's versions instead. `text` moves over unchanged. For `tap` I keep the timing explicit at the call sites. Where the next line asserts on the resulting screen, such as a payment total, the top activity, a delivery message or a state label, I add `host.settle(600)` right after the tap, the same delay the old helper used. Where taps are chained and the next tap can wait for its own target, as in j21 and j22, I leave the settle out. The host's tap-by-key probably waits for the view to appear, much like `await` does. The long-click on the coupon goes through `host.tap(host.await(...), true)`, so waiting stays explicit there as well.

I could have moved this class's helper, drawing loop and all, onto the host unchanged. But a fixed 600 ms plus ten draws is too slow for the login flows and does not match the 30-frame drawer case either. A host tap that waits and then lets each test settle as much as it needs covers all the callers. What still needs checking is whether the host advances animations by drawing. This class's loop was there because pagers only finish scrolling on draw, and the home tests had `frames()` for the same reason. If the host does not draw somewhere in tap or settle, j20's tab switch and j25's tab tap could end up asserting on a pager that is still mid-scroll. I need to confirm that before relying on it.

The other classes also drop setup that guarded against leftovers from earlier tests. In the home tests, `ActivityStack.finishAll()` ran in a `@Before`. In the account tests, a `@Before` reset Butterknife's static `DebouncingOnClickListener.enabled` flag by reflection. Those guards still have to run somewhere, probably in the host or the test runner. Otherwise a test that fails mid-click leaves clicks disabled for the next one, and stale activities stay at the top of the stack. j18 asserts `host.top() == null`, so this matters.

Edge cases: a tap whose target never appears should fail with the screen dump in the message, as the old helpers did. A long-press has to reach the long-click listener for the clipboard check in j24 to pass. Tapping the back title button in j18 should still leave no activity on top.

The assertions themselves stay the same, so a green run of this class, the home/search, account and product/cart classes confirms the move. After that it is worth running the suite several times in a row, and in a different order, to make sure the shared waits and the relocated resets have not added order-dependent flakiness.